In ThermostatActivity, the measurements subscription is first stored in a throwaway local `Disposable` variable and only then registered with `addDisposable`. That extra local and its import are noise. The subscription should be registered directly, so the method reads more cleanly and behaves exactly as before.

Right now the method builds the view model from `Injection.provideMeasurementsViewModelFactory()` and subscribes to `getMeasurements(Enums.ParamsForDetail.asArray())` on the io scheduler, observing on the main thread. It assigns the result to a local `Disposable d` and passes `d` to `addDisposable` on the next line. The local is never used again, so it only exists to carry the value across one statement. Because of it, the file also has to import `io.reactivex.disposables.Disposable`.

I will wrap the whole subscription chain in the `addDisposable(...)` call and then drop the now-unused `Disposable` import. This is purely a refactor. The schedulers, the lambda calling `updateView`, and the fact that every emission refreshes the views all stay the same. The subscription still goes to the same lifecycle-managed container in `BaseActivity`. I should check that nothing else in the file uses `Disposable`. No new test is needed. Existing behaviour, that every emission reaches `updateView` and the subscription is disposed with the activity, should keep passing unchanged.